When creating a renewal order or checking its result fails and the response or its message is missing, the phone renewal screen's confirmation dialog shows the literal text "null". In that case the dialog should show no message text, not a meaningless word.

In PhoneRenewalActivityInitView31, both CommonDialog2.show calls build the message from createOrderResp?.msg.toString() and resultResp?.msg.toString(). When the response or its msg is null, the safe call yields null. Kotlin's toString on a nullable receiver then turns that into the string "null", and that string is what the user sees. The second spot, resultResp, has the same shape, so both need the same fix.

I'll make the conversion itself null-safe with msg?.toString() and fall back to an empty string with orEmpty(). The call sites and the argument type stay as they are. A localized fallback message could be nicer, but I don't know of a suitable string resource, so an empty body is the smallest honest change. Whether CommonDialog2 handles an empty message cleanly still needs a look. A test should check that a null response, and a response with a null msg, each give an empty message and never "null". A real msg should still appear unchanged.